The find/replace dialog's commander picks its actions and widget properties by bare integers, such as 0, 3, 4 and 8 for buttons and 1, 2, 6 and 7 for fields and checkboxes. Nothing in the switches says which number is which control, so it is easy to wire a button or property to the wrong id. The Goto and Image commanders are being cleaned up the same way. I want the dialog ids in this class to read as what they mean, with no change in behaviour.

Right now the action handler closes the dialog on id 8, after calling doc.resetFindReplace. On ids 0, 3 and 4 it first copies widgets 1 and 2 into the document's find and replace strings. It then runs find(true), replaceAndFind(true) or replaceAll, depending on the id. The getter and setter map 1 to the find string, 2 to the replace string, 7 to case sensitivity and 6 to whole word. Id 5 is handled by neither. The only way to learn any of this is to read the comments or the dialog layout, and the getWidgetValue(1) and getWidgetValue(2) calls hide the fact that they read the find and replace fields.

I'll replace each literal with a named constant: FINDREPL_DONE, FIND_NEXT, REPLACE_ONE, REPLACE_ALL, FIND_STRING, REPL_STRING, CASE_SENSITIVE and WHOLE_WORD. The sibling commanders use the same naming style. These names need to resolve in this class with exactly the current values (8, 0, 3, 4, 1, 2, 7, 6). I still need to check where the dialog's id constants are declared, or declare them, so they match the widget ids the UI actually assigns. A simple enum won't work, because the ids arrive as ints from the widget framework and the switch has to stay on int case labels. That means the constants must be compile-time constants.

Nothing else in the logic should move. The inner switch with its default, the Boolean wrapping and the casts that can throw into handleException all stay as they are. The existing comments that speak of "Id 8" and "Id 5" remain accurate, though one could later reword them. A test should drive each id through the action, getter and setter paths. It should confirm the same document call happens as before, that id 5 still falls through untouched, and that a non-Boolean value for the case-sensitive property still reaches handleException.